The join-group test only checks a search that finds the group. It never checks what the user sees when a keyword matches nothing. That "no results" state can break unnoticed. The test should also confirm that a miss shows the empty view with the message "没有找到相关结果".

In JoinGroupTest, the flow opens the menu and taps "加入群组", which starts SearchColleagueListActivity. It types the group title into search_et and fires IME_ACTION_SEARCH. Then it reads the results from msg_lv. Only the successful path is exercised. Whether the screen shows empty_view with its message on a miss is never checked, so a regression there would pass silently.

I want to cover the miss inside the same flow rather than in a separate test. Before the real search, I set a keyword that probably matches nothing, "铝锭群xyz", and submit it. I wait up to 30 with TestSupport.waitUntil for empty_view to become VISIBLE, then assert its text equals "没有找到相关结果". After that, the existing title search runs on the same screen. That also shows that a failed search does not stop a later one from finding results. The test needs the TextView import. If the fake backend's search logic matches loosely, the keyword may need adjusting.